The meeting-response wrapper still points at the old model package for the meeting result and reads its root through the old accessor. Those have moved or been renamed elsewhere in the engine. It needs to follow them so that it compiles and keeps exposing the parsed meeting result.

Today this wrapper stores its parsed result as com.rentebex.mail.engine.activesync.model.meeting.MeetingResponse. It fills it from getWbxmlRoot() in the constructor and leaves it null when an EmptyResponseException signals an empty body. The meeting model now probably lives in com.rentebex.mail.engine.meeting, since MeetingCommand already imports it from there. The sibling wrappers (settings, ping, provision, validate-cert, folder sync, move items) read the root through getRoot(). So the field type, the parse call and the getMeetingResult return type all need the new fully qualified name, and the root accessor becomes getRoot().

I keep the fully qualified name and do not add an import. This class has the same simple name as the model, so an import would clash. The empty-body handling and the CommandType stay as they are. MeetingCommand builds this wrapper by its full name and calls isProvisionRequired() on it. That method still needs a look on the base class. A test should check that an empty body gives a null result and that a normal body parses into the relocated model.